The game screen keeps its player sprite in a public field called `gameLogic`, even though the field holds a `PlayerView` and the code only uses it for the player: position, facing direction, queued direction, speed and step attempts. Anyone reading the movement code, the difficulty listeners or the tests has to remember that "game logic" really means "the player". The field should be called `player` everywhere it is used, including comments and tests, so the name matches what it holds. Gameplay, difficulty speeds and pad handling must behave exactly as they do now.

Today `MainMenuView` declares `public PlayerView gameLogic`, sets it to null in the constructor's reset block, and later creates it, calls `setLevel(this)` and parks it at -1000,-1000 design units next to `goalMarker`. After that the name appears all over. The saved difficulty picks a speed of 9, 7 or 5. `resetDirection` sets `pendingDirection` back to 10 when the released button matches the queued direction. The four `move*` methods queue a direction and call `tryMove`. None of these uses treat the object as general game logic. It is the sprite the player steers, so the name misleads.

The fix is a pure rename of the field to `player`. I am keeping it a public field rather than adding an accessor or renaming the `PlayerView` type. Many collaborators reach into the field directly: `MazeView2` sets bounds, direction and visibility and uses the sprite handler, `AutoStepHandler` calls `tryMove`, `ZGame2Activity.onPause` clears `pendingDirection`, and the three difficulty listeners write `speed`. Wrapping it would change far more code than the problem calls for. The type name already fits, so only the field and the text around it are wrong.

One edge case needs care. In the setup method there is a local `SoundEffects player = MainMenuView2.soundPlayer` inside the `if (this.soundEnabled)` block. Once the field is called `player`, that local shadows it inside the block. I checked the scope: the local's block closes before the difficulty code, so the later `player.speed = 9/7/5` assignments refer to the field and still compile and behave the same. I am leaving the local alone. Renaming it would be tidy, but nothing is broken, and it is outside the point of this work. I also have to watch for any other local or parameter named `player` in the classes that touch `screen.player`, `owner.player`, `menu.player` or `dialog.player`. Those accesses are qualified, so they should resolve correctly either way.

Beyond this file, every reference has to move at the same time or the build fails. That covers `MazeView2` (in `generateMaze`, the level start, `handleAction` case 1, the restart path and the end-of-level stop), `ZGame2Activity.onPause`, `AutoStepHandler.handleMessage`, and `HardModeClickListener`, `EasyModeListener` and `MediumModeListener`. Comments that say "gameLogic" need the same update, both in this file (the off-screen placement note, the difficulty note, the `resetDirection` doc) and in `MazeView2`. Otherwise the old name lingers in prose. A project-wide search for `gameLogic` afterwards should confirm nothing is left. The `Game` class used by `ZGame1Activity` probably has its own fields and needs a separate look, not a blind replace.

Behaviour must not change at all. The values stay as they are: pending direction reset to 10, speeds 9, 7 and 5, and direction codes 4 for left, 2 for right, 1 for up and 3 for down. The null check in the `move*` guards now reads `player != null`, with the same meaning.

For tests, `MenuTest` and `Game2Test` read `gameLogic.speed` and `gameLogic.cell` and set `gameLogic.cell = 62`, so they must switch to `player`. The assertions themselves should keep pinning down the behaviour. Hard mode still gives speed 5 and easy gives 9. Moving right, then down, then left and up lands on cells 7, 15 and 14, and combined presses give 9 and 10. Finishing a level resets the cell to 0. If these pass unchanged apart from the name, the rename has not altered any behaviour.